The update tests grant the install-from-this-app permission before MainActivity ever starts. A real user only turns it on later, in system settings, and then comes back. So the tests skip the case where the app has to notice the newly granted permission on return and start the update job. The tests should follow the real order of events.

Right now startAndFollow calls setCanRequestPackageInstalls on the shadow package manager before building MainActivity. StartApp does the same, reading the nemain.installPermission property. So when setup() runs, the permission is already in place, and the update flow sees it from the first frame. That never matches a real first run. The user sees the offer, leaves for system settings, grants installs and returns. Judging by the StartApp comment, MainActivity checks the permission, so on coming back that check is what should start the job. The current order probably never exercises it, and a bug in the return path would go unnoticed.

The fix is to set the permission after setup() and settle(), just before followUpdate. The comment on startAndFollow suggests followUpdate takes the activity away and back, but that still needs a look. StartApp changes the same way, placed after the first screen tree is printed, so that printed screen reflects a user who has not granted the permission. The tests should pin two things. With the permission granted, the job starts on return. Without it, nothing is installed.